The blur/edit callback classes for the wallpaper edit view holder each use different names for the same two hooks: the result hook and the image-set hook. Several also refer to a holder type that is now generic. These callbacks should follow one naming scheme and compile against the generic holder, so the callback family stays consistent and easy to maintain.

LivePhotoEffectCallback implements MirrorTiltShiftFunction.BlurCallback through `onApplied` and `onViewReady`, and forwards results with `holder.applyWallpaperBitmap`. Some of its sibling callbacks name the same two hooks differently. BitmapEditCallback uses `onEditFinished`/`onPreviewChanged`, and TiltShiftBlurCallback uses `onBlurComplete`/`onViewBitmapChanged`. WallpaperEditViewHolder is declared as `WallpaperEditViewHolder<T : TemplateView>`, so a bare `WallpaperEditViewHolder` constructor parameter is probably no longer valid Kotlin. This callback doesn't care about T, so I type it as `WallpaperEditViewHolder<*>` instead of threading a type parameter through. It uses `holder.viewModel`, which is private on the holder, so that field also has to be `internal`.

I rename the overrides to `onBlurResult` and `onImageSet`, and point the forwarded call at `holder.onShiftBlurComplete`. This only compiles if the BlurCallback interface and the holder method get the same renames, and every other implementer has to move in the same pass. The bodies stay as they are, including the delayed input re-enable and clearing the sync touch listener. So a test only needs to check that a blur result still reaches the holder with the same status and flags.